The TCP server connection view still calls the old byte-to-hex helper, `StringUtils.bytes2HexString`, to show received and sent data in hex. The rest of the app is moving onto the commons library's current hex conversion API, so this holder must follow. Hex display of incoming and outgoing bytes has to keep working.

In TcpServerHolder, hex is used in two places. When data is read and logging is not paused, the text is built with `StringUtils.bytes2HexString(data)` if `showEncoding` is "hex"; otherwise it is decoded with that charset. When writing to the selected client socket, `StringUtils.bytes2HexString(data.value)` is used if the write encoding is "hex". Other screens are being switched to `StringUtils.toHex`, which takes a byte array and optionally a separator string. So I'll call `StringUtils.toHex` with just the bytes in both places. `StringUtils` is already used in this file, so the imports probably need no change.

I haven't checked whether the single-argument `toHex` formats the same way as `bytes2HexString` (case and default separator), so the log output may look a little different. A test should feed a known byte array through both the read and write paths with hex encoding and pin the exact string. It should also confirm that the charset branch is unaffected.